The background reminder in ReminderNotifier still refers to `backgroundReminderDelay` on the settings and `sessionElapsedSeconds` on the timer state. The CPR timer's settings and state now use different names for these, so the notifier no longer fits them. It needs to line up with the current names so the one-time "still running" notification keeps working and shows the right total time.

Case 0 of ReminderNotifier posts a reminder once per session. It does this only when the CPR screen is not visible, a session exists and is running, the reminder has not been shown yet, and the configured reminder setting is above zero. The notification text starts with "Total " followed by a formatted elapsed time. Right now it reads `settings.backgroundReminderDelay` and `state.sessionElapsedSeconds`. The tick loop now advances `cprElapsedSeconds` in its state copy, so the old state name is stale. The reminder setting is probably now called `backgroundReminderSeconds`, but I should confirm that in CprSettings.

The fix is to rename those two reads and nothing else. I'm not adding a compatibility alias: the other runnables (RateTickRunnable, SoundLoadListener, TaskRunnable) are moving to the new names in the same way. The greater-than-zero guard and the reminderShown flag stay as they are. A test should check that the total in the notification matches `cprElapsedSeconds`. It should also check that a zero setting suppresses the reminder and that the reminder posts only once per session.